The hospital staff service still casts the result of `getByPK` to `SysHosStaff` on both the update path and the batch soft-delete path, even though the DAO already returns that type. These casts are redundant noise that hides mistakes the compiler could catch. Remove them here, consistent with the same cleanup in the other process classes, without changing behaviour.

In the update method I parse `id` from `params`, load the row with `sysHosStaffDao.getByPK(id)` and cast it to `SysHosStaff` before setting name, hospitalId and deptId. The batch delete loop does the same for each id and then sets `lastModifyDatetime` and `delFlag`. The DAO's `getByPK` probably returns the entity type now, so the cast does no work. I'm only dropping the cast and assigning directly. I'm not touching the DAO lookup via `SpringContextHolder`, and I'm not adding any other handling.

Behaviour stays the same. The update path still dereferences the result without a null check, exactly as before. The delete loop keeps its `!= null` guard. The sibling process classes get the same cleanup. I still need to confirm that `SysHosStaffDao` really declares the typed return, or this won't compile. No new test is needed beyond compiling. Existing tests for update and soft-delete should still show `delFlag` set to 1 and the fields overwritten.